The schema validation method in XmlUtil builds a DocumentBuilderFactory, sets the schema and namespace awareness on it, and then never uses it. The XML-writing method sets transformer output properties with raw strings and an odd String.valueOf(4). The class should be tidied up with no change in behavior.

In the validation method, a DocumentBuilderFactory is created and given the schema and namespace awareness, but validation actually goes through schema.newValidator(). So the factory is dead code: it costs an allocation and implies the schema is applied during parsing, which it is not. Before deleting it I'll check that nothing later in the method reads `factory`. If the validator path is the only one, removing the factory changes nothing. Its import may become unused, but other code in the file may still need it, so I'll look before touching imports.

In the write method, String.valueOf(4) is just "4", so a literal reads better. The "encoding" key should be OutputKeys.ENCODING, matching the OutputKeys.INDENT line below it. The indent-amount key has no OutputKeys constant, so it stays a string. A test should confirm that validation still accepts valid and rejects invalid XML, and that written files remain UTF-8 with four-space indentation.